In BuyCarAskActivity, onActivityResult matches request codes by the literal values 1001 and 1002. Those values must be kept in sync with the named request-code fields by hand. The result handling should follow the named codes automatically, so changing a code can't silently break the car or city pickers.

The activity declares requestCarCode as 1001 and requestCityCode as 1002. A doc comment on them warns that onActivityResult matches the same numbers as bare literals, so both places have to change together. That duplication is the problem: if someone edits a field and misses the switch, results from the picker just fall through without an error. Both fields are private final int with constant initializers, so they are compile-time constants and Java accepts them as case labels. I can put the names directly in the switch and delete the warning comment. A mapping table or an if-chain would also work, but the switch plus the constants the code already has is the smallest change.

The behaviour inside each case stays the same, including the RESULT_OK checks, the null check on data, and the 2501 fallback for the city code. BuyCarBookActivity and BuyCarFragment (with REQUEST_REFRESH_CITY) use the same literal pattern, so I'm fixing those the same way. A test should start each picker, return RESULT_OK, and check that the car and city views update.